In the last-predict list, rows besides the first sometimes show an extra 5dp gap above them after scrolling. Only the first row should have that top gap. The spacing is wrong on every row that reuses a view first bound at position 0.

In bindItem, the adapter sets topMargin to 5dp only when position is 0. For every other position it leaves the layout params alone. RecyclerView recycles holders, so a view first bound at position 0 keeps its 5dp topMargin when it is rebound further down the list. Those rows end up with a stray gap. The fix is to assign topMargin on every bind: 5dp via CommonUtils.dpToPx when position is 0, and 0 otherwise. Then each setLayoutParams call writes a known state. I prefer this to an ItemDecoration here because the sibling fragments (ranklist, monthly focus, new-publish) use the same per-row pattern, and they get the same fix.

This assumes the row layout's own top margin is 0. That probably holds, but I should check the item XML. A test should scroll the list far enough to recycle the first holder, then assert that only the row at adapter position 0 has the 5dp margin and every other row has 0.